Several fragments have response handlers named for something other than the data they process. In PlotUserReporFragment, the handler for the user-list response is called processGetDevices. These misleading names make the code harder to read and maintain. The handlers should be renamed to match the data they actually handle.

In PlotUserReporFragment, the request callback dismisses the activity indicator. On a successful response it calls processGetDevices inside a try block that logs any JSONException. That method reads an error from the response. If the error is non-empty it shows a dialog and leaves coor_list and the table as they are. Nothing in it is about devices. The name is probably copied from another screen, and it misleads anyone reading the code. I'll rename it to processUserList, which says what it really handles. Its behaviour, signature and exception handling stay the same.

This is a pure rename, so only the declaration and its single call site change. I still need to search this class for any other reference to the old name. The same pattern of leftover names appears in other fragments, and those are being renamed alongside this one. No new test is needed. The build compiling is the main check, and any existing test that reaches the handler should still pass unchanged.